The app still depends on the anchorfree UnifiedSDK, yet nothing uses it. Several classes, including the magic-video export activity, read a static SDK field into a local variable and then ignore it. The dead dependency should go, so the code is cleaner and the build no longer pulls it in.

In the export activity's setup, the method builds the VideoPlayer and then assigns Video_Application.unifiedSdk to a local `sdk`. Nothing reads that local before SdkHelper.initialize(this, "Lovely") runs. The same unused read appears in the preview activity and in ScaleRelativeLayout's constructor. The static `unifiedSdk` field in Video_Application exists only to feed those reads. The import of com.anchorfree.sdk.UnifiedSDK is there only for that type. I could keep the field and merely drop the locals, but then the field and its import stay behind as dead weight. Removing the field together with every reference is the cleaner route.

Other places still need a look: any other code that assigns or reads `unifiedSdk`, probably the Application's startup, plus the Gradle dependency. Leaving one reference behind would break compilation. There is no runtime behaviour to pin down. Success means the project builds and the export and preview screens still start playback as before.